The store artist feed card holder is cluttered with casts that no longer do anything. The holder is already typed to ArtistFeedItem, yet nearly every use of getData() and the bound item is wrapped in an explicit cast, and the first comment is cast to CommonCommentDto. That leaves an import used only by those casts. The noise hides what each line does and invites copy-paste of the same pattern. Please clean this holder up, in step with the sibling store feed holders, so it reads plainly and behaves exactly as before.

Right now the holder extends BaseViewHolder<ArtistFeedItem> and its bindView already takes an ArtistFeedItem. Even so, the body re-casts that parameter to ArtistFeedItem. It also casts getData() to ArtistFeedItem everywhere it is read: in the header setup, in onClick, in refreshLikeState, in the like-event handler, in the request and the onSuccess callback of requestSharesheetInfo, and in the static requestArtistTracks through viewHolder.getData(). In the comment branch, the first element of getArtistCommentList() is cast to CommonCommentDto twice, once to read getArtistId() and once to pass it to setCommentView. That is the only reason the CommonCommentDto import exists.

These casts look like leftovers from a time when the holder or the model exposed raw or Object-typed values. Since the holder is parameterised on ArtistFeedItem, getData() should already return that type, so the casts are dead weight. The comment casts are only redundant if getArtistCommentList() is declared as a typed list of CommonCommentDto. I still need to check that signature, and that setCommentView's parameter accepts that type, before I drop them. If the list were raw, removing the cast would break compilation. It would not change behaviour silently.

I'll strip the casts in place and keep every call and argument as it is. I won't restructure the code, and I won't start using the local item instead of getData() in the header line, even though both probably refer to the same object. Swapping one for the other is a behavioural question about bind order, not a cleanup. It would also make this holder differ from the track and album holders, which get the same treatment and keep reading getData(). The local variable in bindView stays, now a plain assignment, so the rest of the method doesn't need to change. Once the comment casts are gone, I'll delete the unused CommonCommentDto import.

One cast stays on purpose: (FragmentActivity) getContext() in onClick. That one really narrows a type, and the existing comment warns that it throws if the context is not a FragmentActivity. The logic around the casts also stays the same. Only "Y" counts as liked in refreshLikeState. The like event is applied only when objType is 4, objId matches the artist id via longValue(), and isLike is non-null. The share sheet still opens only on success, using the short URL and the artist image. requestArtistTracks still passes pageName before cardType to ArtistShareTrackCallback.

As for runtime behaviour, generic erasure means the compiler still inserts checked casts where a typed getData() result is used. So the same ClassCastException would surface if the holder were somehow handed the wrong item, and nothing about failure modes changes. The empty and non-empty comment-list branches work exactly as before, and get(0) is reached only in the non-empty branch, as it is today.

The same cleanup applies to the other store feed holders, track, album and playlist, which have identical patterns. The playlist holder has the same kind of cast on an image URL string. There are further holders probably worth a look too. Tests should pin down that nothing moved. The header gets the member list and feed type from the item. Like state is true only for "Y". A matching like event with objType 4 updates likeYn and refreshes, while a non-matching id or a null isLike leaves the item alone. The comment view receives the first comment's artist id and the comment itself. Above all, the module must compile cleanly with no unused-import warnings.